The auto-parts activity binding matches bindable variables and property-change events against bare integer literals such as 46, 9, 72 and 75. These numbers depend on where each name falls in the project's BR id table, so adding or renaming any bindable property anywhere can shift them. When that happens, the binding silently ignores real changes or marks the wrong field dirty. The ids should be tied to the property names, so that renumbering cannot break this screen and each check can be read without looking up the table.

Right now `setVariable` decides whether it handles a variable by comparing the incoming id with 46 for the model and 9 for the car. `setModel` and `setCar` announce themselves with `notifyPropertyChanged(46)` and `notifyPropertyChanged(9)`. `onChangeAdditionalFields` only reacts when `fieldId` is 0. `onChangeModel` walks a chain of `if` tests that map literals to dirty bits: 72 to 0x8L, 73 to 0x10L, and so on up to 21 to 0x800000L. `onChangeCar` does the same with 0, 75 and 2. An id that matches no branch is ignored, and no rebind follows.

None of these numbers means anything by itself. Each one is just the current position of a name in the BR table. Adding a bindable property somewhere else in the library can renumber everything after it. The binding would still compile, but it would then set 0x8L for something that is not `status`, or never notice a `vin` change. Nothing fails loudly, so a broken screen is the first symptom.

The fix is to compare against the named fields of `com.ralvadex.dm.lib.BR`: `BR.model`, `BR.car`, `BR._all`, `BR.status`, `BR.statusExists`, `BR.toggleFieldsClickListener`, `BR.aboutInfoListener`, and the rest. That class lives in the same package as the `R` this file already imports, so it only needs one new import. I am keeping the `if` chains and the dirty-bit masks exactly as they are. The masks are internal to this class and do not drift. Turning the chains into a `switch` is tempting, but in a library module the BR fields are probably not compile-time constants, so a `switch` may not compile. Plain `==` and `!=` comparisons work either way. I also do not want to add local constants that copy the numbers, because they would go stale just like the literals.

The important edge case is getting every pair right. Each name has to resolve to the same number the literal has today, so behaviour right now stays identical. That means `_all` is 0, `status` is 72, `selectCarClickListener` is 61, `additionalFieldsShown` is 3, `autoPartsTextWatcher` is 4, `dismissButtonClickListener` is 22, `dismissAvailable` is 21, `toggleFieldsClickListener` is 75, and `aboutInfoListener` is 2, along with the rest. I will check each one against the BR table instead of trusting memory. A swapped pair, such as the dealer or send listener and enabled ids that sit next to each other, would move a bit silently. The comments that still quote numbers, like "id 0" and "75 sets 0x1000000", stay as written. They describe the current values but could drift later.

Besides the import, I need to confirm that BR actually exposes every one of these names. If a name is missing, the build fails, and that is the outcome I want. Other binding classes in the project probably use literals in the same way and are worth a look, but this work is limited to this file.

A test should check that `setVariable` returns true for `BR.model` and `BR.car` and false for some other id. It should check that setting the model or car notifies with the matching BR id. For each model and car property, firing a change with its BR id should set the expected dirty bit and request a rebind, and an unlisted id should return false. Because the test uses names rather than numbers, it keeps passing after any renumbering of the table.